The generated data-binding classes call mapBindings with null for both the includes and the views-with-IDs tables. Their private constructors also cast every slot of the bindings array into local variables that are never read, and they set a field named dirtyFlags. This should line up with the standard pattern for these bindings, so that include layouts and ID'd views are mapped properly and the dirty-state flag is the one the base class expects.

In this binding, the public constructor passes null, null to mapBindings with 8 slots. The private constructor forwards bindings[2] and bindings[1] as the content and header include bindings. It then declares locals for every slot except slot 0, including the NestedScrollView, Space, LottieAnimationView and TextViews, and none of them are used. Finally it sets this.dirtyFlags = -1L. With no include or ID tables, mapBindings probably cannot find the included layouts or the plain ID'd views, so the include slots could come back empty. The null checks on contentInclude hint that this can happen. My plan is to pass sIncludes and sViewsWithIds and to set mDirtyFlags, which is presumably the field the base binding and executeBindings logic read.

The dead locals go, along with the imports only they needed: LottieAnimationView, NestedScrollView and TextView. Sibling bindings get the same treatment. Classes without includes, such as CardContentBinding, pass null for includes but keep sViewsWithIds. I still need to check that each class actually declares sIncludes and sViewsWithIds with entries that match its slot indices. A test should inflate the layout and assert that contentInclude and headerInclude are non-null, and that a fresh binding starts fully dirty.